The fragment no longer compiles against its collaborators, which have been reworked. The base fragment now exposes the page life mode as a property. The task list adapter now takes a task-specific action listener for the empty-state "create" button. The container fragment's switching-to-home state is now a plain property. Bring the local task list fragment in line with these so it builds and still behaves the same.

Right now LocalTaskListFragment overrides a getPageLifeMode() function returning VIEWPAGER. It also assigns an anonymous TaskListAdapter.ItemActionListener with onClick() to the adapter's actionListener property. In openHome() it calls PaintingTaskListContainerFragment.setSwitchingToHome(true). The empty view holder now takes TaskListAdapter.TaskActionListener and calls onCreateClicked(), so the old listener type no longer fits. I override pageLifeMode as a val with a getter that still returns VIEWPAGER. I pass a TaskActionListener whose onCreateClicked() calls openHome() through setActionListener(). In openHome() I set PaintingTaskListContainerFragment.fromMyWork = true before the HomeActivity intent is started, keeping the ordering the comment relies on.

I could keep shims on the old names, but matching the new API directly avoids two parallel ways of doing the same thing. The sibling PaintingTaskListFragment moves to skipRefresh and selectedCategory the same way. Whatever reads the flag in the container or HomeActivity probably needs a look to confirm it reads fromMyWork. A test should check that the empty-state button opens HomeActivity with the flag already set, and that the page mode is still VIEWPAGER.